The LAN table jobs (refund settlement, fast settlement, placing an order, transfer, lock) each reach the master through a helper holder with inconsistently named accessors and failure-message functions. Consolidate them on one shared model so they call the master and report failures the same way. Behavior stays unchanged.

Right now RefundSettlementJob gets its API through LanApiHolder.shopTableApi and reports failures with LanApiHolder.showErrorMessage. The sibling jobs reach the same holder in different ways: shopTableRequestApi, instance.getShopTableApi(), handleFailureMessage, ioSuspendI, ioSuspendE, showMsg. That spread is the problem. Several of those names look like they do the same thing. Other callers already import LanShopTableModel, so I'll point the refund job at LanShopTableModel.shopTableApi and LanShopTableModel.showFailMsg rather than keep the holder. Elsewhere showFailMsg takes a second null argument. Here it gets only bean?.msg, so I should check that the second parameter has a default. I'm also switching BaseDao.daoSession to BaseDao.getDaoSession(), matching how other callers now read the session.

Control flow doesn't change. Success still needs a non-null bean with code 0 and non-empty data. The order is inserted, and emitOnMain receives myOrder, not bean.data. Any other outcome shows the message. A test should stub the master reply for three cases: success, non-zero code, and a null bean. It should check the insert and the callback on success, and the failure message otherwise.